In CenterZeroPlusFragment some local names are unclear or misleading. The inflated root layout is called `aView`. The cloned list in `refreshList` is called `overayList`, which looks like a typo and says nothing about what it holds. `maxPageNum_str` carries a type suffix that the codebase style does not use. Anyone reading the refresh and binding code has to decode these names. The names should say what each value is, and behaviour must stay exactly the same. This matches the rename cleanup going on in the other asset and center fragments and adapters.

Right now `onCreateView` inflates `fragment_center_zero_plus` into a RelativeLayout named `aView`. It passes that to `bindViews` and returns it. `bindViews` takes a parameter with the same name and looks up the pull-to-refresh list and the empty text view through it. `refreshList` clones `listData.getList()` into `overayList` and reads `listData.getMaxPageNum()` into `maxPageNum_str`. It shows or hides `emptyView` depending on whether the clone is empty, then stores both values into `pageData` and hands them to the adapter. None of this is wrong; the names just obscure it.

I'm going with `rootView` for the inflated layout and for the `bindViews` parameter, because that is what it is. The cloned list becomes `records`, and the page count becomes plain `maxPageNum`. A name like `maxPageNumStr` would keep the type noise, and the other files in this cleanup drop such prefixes and suffixes too, for example `_voucherCount`, `mTag` and `amount2`. I'm leaving the raw `ArrayList` cast and `clone()` alone. Tightening the generics is a separate change and could affect what `pageData.setList` accepts. These are all locals or parameters, so nothing outside the file refers to them. I only need to make sure every use inside each method is renamed consistently and that no field or other local already has the new name.

There is no new logic to test. A quick check should confirm that the fragment still inflates and binds its views. An empty list should still show `emptyView` with the tab-specific text. A non-empty list should hide it and populate the adapter with the same max page number as before.